The home tab has no way for its host to ask it to reload its content, so the rotating hot words in the search bar can go stale until the fragment is rebuilt. A public refresh entry point is wanted. The QR-code verification check also still builds its expected address from an old base-URL constant and needs to use the current API base URL.

Right now the fragment loads its hot tags internally through `loadHotTags()`, but nothing outside it can trigger that again. The host probably wants to refresh the tab when it is reselected or shown again, so I'll expose a small public `refreshContent()` that delegates to `loadHotTags()`. That is better than making `loadHotTags()` itself public. The name describes intent, and the method can grow later if the tab gains other refreshable content. The caller still has to be wired up elsewhere, and I need to check that `loadHotTags()` tolerates being called before the view exists or after it is detached.

In the scanned-code result handler, `uri1` is built from `ApiUrls.BASE_URL + "user/VerifyQrCode"`, and the same string is logged. The `ApiUrls` constant appears to be moving to `apiBaseUrl`, so both uses switch over. The host/path comparison logic, the fallback `uri2` host and the null checks stay as they are. A test should confirm that a scanned code pointing at the `apiBaseUrl` host with the `VerifyQrCode` path still matches, and that a mismatched path still fails.